SignUpdateDialog points at its theme, layout, window background, button drawables and text color through bare integer resource IDs such as 2131886084 and 2131231098. Nobody can tell which resource each number means. The numbers also break silently if the resource table is regenerated, for example when resources are added or removed. I want every resource in this dialog referenced by its symbolic name. Behavior must stay exactly as it is: same dialog style, same layout, same red-to-grey button states during the countdown, same reset afterward. The same cleanup is happening in other adapters and views.

Today the dialog passes 2131886084 to the Dialog constructor as its theme. init() inflates layout 2131493205, sets window background 2131232257 and gives the confirm button drawable 2131231098. countDown() switches the button to 2131231097 while it is disabled. The completion handler restores text color 2131100420 and drawable 2131231098 and makes the button clickable again. All of these are raw generated values. They only work as long as the R class assigns exactly those numbers, and they say nothing about intent. Other classes in this project are getting the same treatment, mapping numbers like 2131100420 to R.color.white. That mapping lets me resolve the shared color consistently here.

The fix is to swap each literal for its R reference: R.style.AnimationDialog, R.layout.dialog_sign_update, R.drawable.transparent, R.drawable.bg_sign_dialog_button_red, R.drawable.bg_sign_dialog_button_grey and R.color.white. I am not restructuring anything. I am not moving to ContextCompat the way CouponCodeAdapter uses it, and I am not removing the deprecated getDrawable/getColor calls. Either would widen the change beyond a pure rename and make it harder to confirm that behavior is unchanged. The red drawable appears in two places, initial setup and the reset after countdown. Both must map to the same name so the button returns to its starting look.

The main risk is mapping a number to the wrong name, for example swapping the red and grey button drawables, which differ by one. I need to check each name against the resource table so it resolves to the value it replaces. Those resources, especially the AnimationDialog style and the dialog_sign_update layout with the views ButterKnife binds, also still need confirming in the project. A test should open the dialog and check that the button starts red and clickable. It should then trigger countDown and check grey and non-clickable, and after the countdown check red, clickable, white text and the text "确认签到".